Paging the inbox's conversations is awkward. The conversations listing takes a user id even though the server expects a page id, and the first page cannot be requested without one. Callers should pass an optional page id, and the returned next-page id should be ready as soon as the call returns.

Today getUserConversations takes a userId and passes it straight to listConversations as the page_id query, so the name is wrong. ChatApi types that parameter as a non-null String, so there is no way to leave the page out. I'm renaming the parameter to a nullable pageId and making ChatApi accept String?. Retrofit probably leaves a null @Query out of the request, which would make null mean the first page. Callers that currently pass a user id still need a look.

The other problem is timing. The listing's nextId goes out through postValue inside the IO block, which means the value only lands after a later main-looper pass. A caller reading right after return sees nothing. I'll keep nextId in a local and set data.value once withContext finishes, on the caller's thread, which is probably the main thread. A failed request or a null nextId leaves the LiveData empty, which matches the doc comment. A test should check that the "p2" nextId is available and that the conversation is cached.